Picking a country from the suggestion list under the search field does not act like typing that text into the field. The selection should update the search exactly as typing does, so the list, results and any follow-up logic stay consistent whichever way the text arrives.

Right now the composable builds two different paths into the view model. The search field gets a `SettingsActionLambda(vm, 2)` as its value-change callback. `SuggestionList` gets a separate inline lambda that writes straight into `vm.searchText.setValue(country)` and returns Unit. Whatever extra work the field's callback does is skipped when a suggestion is tapped. That is probably a setter on the view model that also filters or kicks off the search, and I still need to check it. So the two entry points can drift apart.

I'll create the `SettingsActionLambda(vm, 2)` once and pass the same instance to both `SearchField` and `SuggestionList`. That gives a single update path and drops the ad hoc lambda. The other arguments, including `CacheActions(vm, 3)`, the localized "Search" label and the flags, stay as they are. I should confirm that `SuggestionList` accepts that callback type where it currently takes the `ValueAction`. A test should check that selecting a suggestion leaves the view model in the same state as typing the same string into the field.